Several screens no longer build because they refer to icons in the fangolicons set by names that no longer match how those icons are declared. The affected icons include the chevron, fire, close, logo and left/right arrow icons. Every place that uses them, including the top-period row, needs to refer to each icon by its current name so the app compiles again. Nothing should look or behave differently: each screen should show exactly the same icons, sizes, offsets and tints as it does today.

In TopPeriodRow, the leading TitleIcon picks its vector from selectedTopPeriodOption. Now maps to FanGolIcons.bolt, and Day, Month, Week and AllTime all map to FanGolIcons.fire. A second TitleIcon further along draws FanGolIcons.chevronDown with a top padding of Spacing.px4 and a size of Spacing.px20. The icon accessors in the fangolicons package are being renamed, so these references and their imports will stop resolving. The file needs Fire and ChevronDown, and bolt keeps its current spelling.

The casing does not follow a single rule. Here and in the comment, drawer and auth screens, chevronDown, fire, close and fangolLogo become capitalised. ArrowLeft and ArrowRight go the other way, to arrowLeft and arrowRight, in the top bar and post item. I match each call site to the name the icon is actually declared with, and I don't impose one convention. I could keep the old names alive with deprecated aliases next to the new ones. I'd rather not leave two names per icon, so I update the imports and usages everywhere they appear. More call sites probably exist beyond the ones I've touched, so I still need to search the whole project for any leftover old-style references.

This is purely a rename, so the when branches keep their mapping, with Now on bolt and the rest on Fire. The chevron's padding and size, and its rotation elsewhere, stay untouched. The main check is that the project compiles. A screenshot or UI test would be useful to pin down that each TopPeriodOption still renders the same leading icon and that the chevron still appears where it did.